When a user has two buy or supply detail screens open and the older one is closed, the newer screen can lose work it has queued, so actions like favouriting a buy or sharing one's own supply stop behaving correctly. Closing an old screen should leave the current one unaffected.

The existing tests open one detail screen and act on it, for example favouriting B1 and checking for the "收藏成功" toast and result code 789, or sharing S3 and checking for the chooser intent. None of them covers a second instance of the same activity going away while another is active. My guess is that the detail activities keep some shared, probably static, state or posted callback, and onDestroy clears or cancels it without checking which instance owns it. A dying older screen would then tear down what the newer screen registered. The production fix should only release that state when the destroying instance still owns it. Simply dropping the cleanup would avoid the bug but would probably leak the activity.

The tests should reproduce the exact order. First I fully set up an older instance with a different Uid (B2 in the buy test, S1 in the supply test) through Robolectric.buildActivity. Then I open the screen under test and destroy the older one after it. The existing assertions stay as they are, so they show the newer screen still works. Other detail activities that share the same pattern probably need the same guard and a similar test, which I still need to check.